The VIP screen tests do not yet check two purchase rules. A plan the user already owns should not be offered for sale. The level-3 agreement hint should appear only when the level-3 plan is selected. The tests should lock both rules in so that a regression in the payment UI is caught.

In the VIP tab test, after choosing the first row of forecastCityPicker, the test confirms that layoutVip is GONE and that tvLevel reads "尊享黄金会员权益". So the user already holds that gold plan, but nothing checks whether layoutPay is still shown for it. In the VIP screen test, after closing the agreement and choosing the second row, the test goes straight to the screenshot and then clicks layoutPay. Nothing checks that tvVip3Hint, which belongs to the level-3 plan, is hidden for that other choice.

I want assertFalse on isShown() rather than a check on the view's own visibility, because isShown also accounts for hidden parent views, and that is what the user actually sees. Both checks should come right after the row selection and before the screenshot, so the screenshot records the state that was checked. The app code that decides visibility when a row is picked probably needs a look, to confirm that it hides the pay area for an owned plan and the hint for plans other than level 3.